The presenter factory for the money invoice screen, MoneyInvoicePresenterFactory, is written against cryptic single-letter types: a.a.e_2, a.e_2, b.a.c_2 and a call to a.a.i.a. No one can tell what contract the class implements or what its constructor and create method expect. The sibling presenter factories in the passenger app have the same problem. This one should be expressed in terms of the standard dependency-injection types, so that the wiring can be read and checked like the rest of the app. The presenter it builds and the order of its dependencies must stay exactly as they are.

Today MoneyInvoicePresenterFactory implements a.a.e_2<MoneyInvoicePresenter>. It holds an a.e_2 members injector and two b.a.c_2 providers, one for MoneyInvoiceContract.View2 and one for PassengerRepository. get() builds a new MoneyInvoicePresenter from the two providers' current values and passes it with the injector to a.a.i.a. The static create method takes the same three arguments and returns the factory. The behaviour is simple, but these names make the code unreadable. Judging from how they are used, a.a.e_2 appears to be the factory contract, a.e_2 a members injector, b.a.c_2 a provider, and a.a.i.a the call that injects members into the instance.

I'll map them onto Dagger's types. The class will implement dagger.internal.Factory, the injector becomes dagger.MembersInjector, the providers become javax.inject.Provider, and the call becomes MembersInjectors.injectMembers. The create return type changes to Factory as well. The coupon, route invoice, menu and map factories are getting the same conversion, so this one should match them rather than get a local alias or wrapper.

I will leave the logic alone. The assert-based null checks stay as they are, so a null argument is still stored unchecked when assertions are disabled. A new presenter is still built on every get(), and the constructor still receives the view first and the repository second. Any call sites of create still need a look to confirm they pass the same three values. The view type stays MoneyInvoiceContract.View2, even though the menu factory's view changes to MenuContract.View; I have no reason to change it here. A test should check three things: get() returns a presenter built from the provided view and repository, the members injector is applied, and each call yields a distinct instance.